In the push message receiver, some callback overrides still use generic parameter names such as arg0, arg1 and arg2. This makes the error-code and tag handling hard to read. Meaningful names are wanted so the callbacks are easier to maintain, with no change in behaviour.

In MessageReceiver, onDeleteTagResult takes arg0, arg1 and arg2. It returns early when arg0 is null, then builds a log string that says the tag named by arg2 was deleted or that deletion failed with code arg1. The log text is in Chinese, and the branch is on arg1 == 0. onNotifactionShowedResult already calls its first parameter context, but its second is still arg1, and it returns when either is null. Readers have to work out from usage that arg1 is an error code and arg2 a tag name. I'm renaming them to context, errorCode, tagName and message, to match the naming the other callbacks partly use.

This is a pure rename inside each method. Java override matching ignores parameter names, so the XGPushBaseReceiver contract is untouched. Every use inside the two bodies has to be updated together: the null checks, the zero check and both branches of the string building. The logged text and the early returns stay the same. Nothing outside this file refers to parameter names, so no tests need to change. Compiling is the real check.